Several identifiers in the game code are misspelled. Examples are the canvas's current-screen field, the loader's resource-loading method, font-size constants, and the running flag. These typos make the code hard to read and hard to search. Correct the spellings across the project without changing behaviour.

In LoadGame, the background thread started when the transition begins calls loadResouce. When clipWidth reaches its limit during the animation, the code assigns MainCanvas.nextScreen to MainCanvas.currenScreen. Both names are misspelled. The same typos appear elsewhere: currenScreen, SCRREN_VCENTER, DEFAULFONT_HEIGHT and runing in MainCanvas, strLenth and istalkEnd in Film, menuAarry in Menu. The fix is a plain rename, so behaviour stays the same. The thread still loads resources, and the screen still swaps at the same clipWidth condition.

The method lives in this file, so renaming it here covers it, provided no other caller remains. That still needs a check. The public static field currentScreen is read by MainCanvas, by the test Host that polls for Menu, and probably by other screens. Every reference has to change in the same pass or the build breaks. Renaming is better than adding aliases, because aliases would keep the typos alive. A test should confirm that the app still reaches Menu through currentScreen.